Two Robolectric tests reach the 我的砍价 list by the same long route: 我的 → 更多 → 我的活动, tap the picture on the 砍价 page, then tap 我的 on the 砍价 hub. One is the haggle-detail test that checks a launch shows up there. The other is the goods-pages test for the 砍价竹篮 scenario. Each test spells out the whole sequence on its own. If that navigation changes, both have to be fixed in step, and they can quietly drift apart. The route should live in one place that both tests reuse, and the tests should behave exactly as they do now.

Today the test aLaunchIsListedIn我的砍价AndItsRowOpensIt does several things in one body. It drains pending started activities and opens the 我的活动 row through ZMyMoreMenuTest.openRow. It then walks the fragments of ZMyActActivity and taps rlActImg on the ZActivityItemFragment whose "type" argument is "1". After that it starts the ZBKanJiaActivity hub, taps tvTtleRight, and starts MyKanJiaActivity. The assertions about 茶杯, 进 行 中 and 最低价：¥20 follow, along with reopening the row. GoodsPagesTest copies that same navigation nearly line for line before it checks 砍价竹篮 and ¥39.

The fix I want is to pull the navigation out into a public static helper on HaggleDetailActivityTest that returns the MyKanJiaActivity. The helper stops right after starting that activity. The content checks depend on each scenario, so each test keeps its own. I am putting the helper in the existing test class rather than a new utility class because that keeps the move small. It also matches how ZMyMoreMenuTest.openRow is already shared between tests. I would also like to keep the short doc comment that describes the route.

GoodsPagesTest then replaces its copied block with a call to the helper. Its import of ZBKanJiaActivity becomes unused, and it gains an import of HaggleDetailActivityTest. Its imports for ZMyActActivity, ZActivityItemFragment, Fragment and shadowOf may also go unused there. That still needs a look, though leaving them only costs a warning.

One edge case matters. The loop that drains getNextStartedActivity has to stay inside the helper. Otherwise leftover intents from the earlier launch would make nextAppActivity pick up the wrong activity. No new test is needed. Both existing tests must still pass unchanged: each finds its item in mine.recyclerView, and tapping the first row must reopen a HaggleDetailActivity with the same "id" extra as the launch.